Several buy-books screens misbehave when the gateway answers badly or slowly, and nothing covers it. An empty checkout link leaves Pay Now retrying forever behind a spinner. A rejected promo code after a good one keeps the old discount on screen. A refused shop list may leave the progress dialog up. A search may show stale rows while it waits. The country picker, opened before the list arrives, needs to fill in once it does. Each case should end cleanly and be pinned by tests, along with the bookmaster table's reading-place helpers.

The existing buy-books tests all run against the test gateway, and it always answers promptly and correctly. That leaves every failure and timing path in the shop, cart, billing and order screens unexercised. Several of those paths are wrong today. In ActivityOrderDetails, a "true" status with an empty CheckoutURL starts the same request again with a new task and keeps the dialog up, so the loop runs until a URL arrives or the status is not "true". In ActivityCart, a rejected promo code clears CorrectPromo and shows the message but does not call CalculateDiscountAmount. A discount from an earlier good code therefore stays in the totals. A successful code is also re-read from the dialog's EditText instead of using PromoCode, the value the server actually checked. Any status other than "true" in the cart changes nothing visible.

To test these paths I need the gateway to misbehave for one action only. Standing up a second fake gateway for every scenario would duplicate a lot of the test app. A small local relay is simpler. I can start an HttpServer on a free port on 127.0.0.1 and point ConnectivityUtils.asyncUrl at it. The relay reads the form body and checks whether it starts with "Action=<name>&". For a matching request it counts the hit. It can block on a latch, so the test sees the screen mid-request. It can also return a canned body. Everything else it forwards by POST to the real gateway path, so the rest of each flow behaves normally. An @After must release the latch, stop the server and restore asyncUrl. Otherwise a held request or a redirected URL leaks into the next test.

The scenarios then follow. For the order screen, the relay answers Create_Cart with an empty CheckoutURL. The test expects exactly one hit, the progress dialog closed, a "Something went wrong" toast and no started activity. That means the empty link has to end the attempt as a failure rather than loop. For the cart, after a code is accepted, trying "NOSUCH" should bring the message back. The totals should return to Rs 180.00 with an empty promotional amount, so a rejection has to recompute with a zero discount and clear that field. I will also show the same toast when the promo status is not "true". For the shop, holding GET_PAIDLIST_BOOKS during a search should show zero rows until the reply. The test checks that directly, and the search code probably needs to clear its rows before the request goes out. Answering that action with status "false" should still leave the progress dialog dismissed, with one hit.

For billing, holding GET_COUNTRY_LIST and opening the country dialog first should give an empty list. It should then show India, United States and United Kingdom once the reply lands, so the dialog's adapter must see the later data. That path still needs a look. SetAddressDefault also overwrites "Select country" with an empty CountryName. It should only replace the placeholder when a name exists. On the order screen, an empty CountryId should probably use the rupee display.

While I am in these network tasks, I will close the readers and disconnect the connections in the cart, order and billing requests. A held or forwarded request through the relay should not leave sockets hanging between tests.

Finally, the bookmaster table that createDataBase makes has no coverage of its reading-place helpers. One DataBaseHelper test can pin them down. The last page read is 0 for a book and for an unknown id. It is 7 after setLastPageRead, and updateLastRead leaves a dated LastReadDate in allData. GetBookDataToDelete returns the id, and the read-file list holds "2001.epub".